Robolectric tests for the diary screen, and probably the browser and timeline screens too, leave bottom dialogs showing after each test ends. The app keeps its most recent dialogs in static fields, so they can leak into later tests. Each test should finish with no dialogs left open.

Right now DiaryActivityTest only has a setUp that resets the database through AppDriver and initialises SettingManager. Nothing happens after a test. The app holds its last bottom dialogs in static fields, so a dialog opened in one test (for example a DisplayRecordDialog) stays reachable and still counts as shown after that test's activity is gone. The next test can then find a stale dialog from ShadowDialog, or act on one whose window no longer belongs to a live activity. That makes results depend on test order.

Clearing the app's static fields would mean reaching into production internals. A simpler fix is to dismiss everything in ShadowDialog.getShownDialogs() in an @After method. BrowserActivityTest and TimeLineActivityTest need the same teardown, and each needs the JUnit After import. A useful check would be to open a dialog in one test and then confirm that no shown dialog is still undismissed when the next test starts.